The AI wrap repository is public even though it is only used inside the app module. Its JSON helpers are also called as plain functions that take the value as an argument, while nearby code already calls helpers such as `quota()` and `aiWrapVehicleCapabilities(vin)` on the value itself. The same mix appears in other screens and repositories, so the code reads inconsistently and exposes more than it needs to. I want the repository limited to module visibility and its helpers called in the receiver style. Behaviour, error messages and stored snapshots must not change.

Today `AiWrapRepository` is a public class. Some of its members are already `internal`, such as `jobs()` and `create(input: AiWrapPending)`, while others like `catalog()`, `detail(id)` and `markSaved(id)` are public. Responses from `client.execute(...)` go through `asAiWrapJson(...)`, which is called as a free function. Task objects are built by `rootTask(JSONObject)`, also called as a free function. In the same functions, `value.quota()` and `value.aiWrapVehicleCapabilities(vin)` are called on the JSON value. So a single line such as the one in `jobs()` mixes both styles, and the reader has to switch between them.

No behaviour is wrong here. The goal is cleanup in two directions. The first is visibility: the repository has no reason to be part of a public surface, and marking the class `internal` matches how it is used. It also matches the other classes I'm tightening in the same pass, such as `TeslaHomeRealtime`. The second is call style: `asAiWrapJson` and `rootTask` should read as operations on the value, the way `quota()` already does. Then chains like `client.execute(TeslaEndpoints.aiWrapCatalog).asAiWrapJson()` and `value.getJSONObject("task").rootTask()` read left to right. I'm applying the same conversion elsewhere too, for example `styleHex`, `finderDirectionTo`, `isCanonicalPairingVin`, `findHomeActivity`, and the home timestamp and `derivedDouble` helpers, so the codebase ends up consistent.

I could have added extension wrappers next to the existing free functions and left the call sites alone. That would leave two ways to do the same thing. I could also have left the class public and only tightened individual members, but that is piecemeal when the whole class is module-internal in practice. Changing the helper signatures to take a receiver and updating every call site keeps a single form. I still need to check where `asAiWrapJson` and `rootTask` are declared and give each one a receiver. Then I should search the module for any remaining free-function calls, since those would stop compiling. That compile failure is actually useful, because it shows me every call site.

On edge cases, semantics must stay identical. In `floatingTaskSnapshot()` and `selectedTaskSnapshot()`, parsing happens inside `runCatching`, so a bad stored string still yields null. The `stage.isNotBlank()` and `selectedTaskId()` filters stay as they are. In `vehicleCapabilities`, the `isCurrentVehicle()` checks around the request keep their position and their message "车辆状态已变化，请重试". The messages "车型目录暂不可用" and "任务记录暂不可用" are also unchanged. Since the receiver now comes first, I need to make sure I don't change evaluation order in a way that matters. Here the argument was the only expression, so nothing moves.

For visibility, I need to confirm that no code outside the module and no public API refers to `AiWrapRepository`. I also need to check whether any public declaration exposes it, such as a public property, a constructor parameter, or a public function signature. Kotlin would reject that as exposing an internal type, so those spots may need to become internal too. Making the class internal also relaxes things for its members. Public-looking members like `detail` now effectively become internal, which is fine.

Tests should pin down the parsing behaviour rather than the syntax. Feeding a jobs payload should yield the same tasks and quota. A create, detail or saved response should produce the same `AiWrapTask`. A malformed or blank-stage stored snapshot should still return null. A missing `models` or `jobs` array should still raise the same message. If the helpers have their own unit tests, those need updating to the receiver form. Beyond that, a clean build of the module is the main check.